The two integers in BannerConfig that feed the last two arguments of obtainStyledAttributes, along with their cache fields and getters, have positional names (styledAttrsArg2, styledAttrsArg3). A reader of BnextBanner's initAttrs has to count argument positions, or find the KDoc on the field, to learn that one is the default style attribute and the other the default style resource. I want them named after what they mean, matching the Android parameter names, so the call site reads on its own. Behaviour must not change: both stay 0 and live-literal lookups keep working.

BannerConfig holds two private ints, both 0, with a KDoc that already says they are the defStyleAttr and defStyleRes arguments of obtainStyledAttributes. Each has a nullable State<Int> cache and a getter. When isLiveLiteralsEnabled is false the getter returns the plain field. Otherwise it lazily creates a liveLiteral state under a string key, stores it in the cache and returns its value. BnextBanner calls getStyledAttrsArg2 and getStyledAttrsArg3 as the third and fourth arguments to theme.obtainStyledAttributes. The only problem is naming: "Arg2" and "Arg3" describe where a value sits in a call, not what it is.

I'll rename the field, cache and getter as a set to defStyleAttr, defStyleAttrCache, getDefStyleAttr and defStyleRes, defStyleResCache, getDefStyleRes. Those are the names the existing comment and the platform API already use. I'm deliberately keeping the liveLiteral key strings ("Int$arg-2$call-obtainStyledAttributes$…" and the arg-3 one) exactly as they are. They are lookup keys, not identifiers. Changing them could break whatever matches literals by key, and the positional wording in them is accurate for that purpose. The initial values stay at 0 and the control flow in the getters stays the same.

Because the getters are public, every caller has to move to the new names. The BnextBanner call site is the one I know about. I should still search the project for any other use of getStyledAttrsArg2 or getStyledAttrsArg3, and for reflective or string references, before building. The argument order at the call site must stay defStyleAttr first and defStyleRes second. A test should pin down that both getters return 0 with live literals disabled, and that with live literals enabled each getter still resolves under its original key and caches the state, returning the same value on repeated calls.